The fate-information screen's code is harder to read than it should be. The field holding the blind-date popup is named as if it were a "join by ticket" popup, which sends readers looking for a ticket flow that isn't there. The banner style is set with a bare 0, so nobody can tell what it means. There is also a stale import. I want the names and the banner setting to say what they actually do, with no change to how the screen behaves. This matches the naming and magic-number cleanup going on in the neighbouring fragments.

Today the activity has a field `mJoinByTicketPop` of type `BlindDatePop`. `initPop` creates it and gives it a click listener whose `showPop` opens `instructionsPop`. The price response handler sets `mBlindPrice` on it and shows it at the bottom of `tvPrivateLetter`. Nothing in those uses has to do with tickets, so the name misleads. I'll rename it to `mBlindDatePop` to match its type. There are only five references: the declaration, the construction, the listener, and the `setPrice` and `showAtLocation` calls. A plain rename covers all of them and changes no behaviour.

The banner setup calls `banner.setBannerStyle(0)`. I want the library's named constant here, and `BannerConfig.NOT_INDICATOR` is the one that means "no indicator". I'm fairly sure it is 0 in the youth banner library, so the look of the banner shouldn't change. Still, I'll check the constant's value before relying on that, since a different style would add an indicator strip over the photos. `PersonDetailFragment` gets the same change, and its comment becomes "No indicator" in place of "Style 0", so both banners stay consistent. I could write a local constant instead, but the library already has a name for this, and using it keeps the meaning next to the API it belongs to.

The `UserInfoBean` import from `ui.mine.bean` looks unused in this activity, probably left over from earlier code. I'll remove it and let the compiler confirm that nothing still refers to it. In the same pass over the other screens, I'm renaming `dataListBean` to `detailBean` in `PersonDetailFragment`, `patientBlacks` to `blackIds` in `TeaFragment`, and `bloodList` and `enterpriseBeanList` in `TeaSuiYuanMainFragment` to names that describe what they hold.

None of this should change behaviour, so a test mostly needs to pin the existing behaviour in place. The activity must still compile. The banner must still rotate every 3000 ms with no indicator. After the price response arrives, the blind-date popup must still show the price from `JSONUtils.getNoteJson(data, "price")`, and only when `data` is not empty. The popup's `showPop` callback must still open the instructions popup centred. A quick manual check of the screen with a user who has an album is probably enough, because the banner indicator is the only visible thing that could change if the constant turned out not to be 0.